The real-name verification dialog is moving from a plain alert to a custom dialog. Its showing and its controls (submit, close, help) are not reported to analytics today. We want exposure and click events, with an indication of whether an ID was entered, so drop-off at that gate can be measured.

SessionReporter already wraps session events through report(), with one-liners like reportHeartBeatStart and reportRequestFail and "fallback_"-prefixed event name constants in the companion. The new real-name dialog, with its name and ID fields and its close and help controls, needs two more events: one when it is shown and one when a control is used. I add reportExposure and reportClick alongside the existing ones, following the same pattern instead of letting the dialog call report() with raw names. reportClick takes the button code (0 submit, 1 close, 2 help) and an id_entered flag, both as strings, matching how the other parameters are passed.

The dialog code must call these at show time and on each control. Session now exposes the reporter through getReporter(), so dialog callers probably need to use that. A test should check that the exposure event fires once per show, and that a click reports the right button code and id_entered value, for example on a submit with VALID_ID.